On the kids album's cut screen, the help button does nothing when tapped. Instead, when the IDE opens the album on a tablet and passes its own area, the button itself gets stretched to that width and height and pushed up by the bottom offset, which distorts the screen. What is wanted: the help button keeps its normal size, and tapping it plays the help clip. On a tablet, the clip should appear over the area the IDE handed in, sitting at the bottom and lifted by the given offset, so it lines up with the IDE's view.

Right now ICutFragment's view setup finds R.id.cut_help and, when helpEnabled is set and helpWidth and helpHeight are both positive, rewrites the button's own MarginLayoutParams. Width and height become helpWidth and helpHeight, and bottomMargin becomes helpBottom. No click listener is ever attached. So the anchor values meant for the help content get applied to the button, and the button never shows help. The values passed through setHelpLayout are the right ones; they are just applied to the wrong view.

My fix is to leave the button's layout alone and give it a click listener. The listener builds a CutHelperDialog from requireContext() and shows it. Then, under the same condition as before (helpEnabled with both sizes above zero), it sizes the dialog's window. It reads getWindow().getAttributes(), sets width and height to helpWidth and helpHeight, sets gravity to Gravity.BOTTOM and y to helpBottom, and writes the attributes back. With bottom gravity, y acts as an offset from the bottom edge, which matches what bottomMargin meant before. I adjust the window after show(), when the window is set up. I could have kept a resized in-layout view for the clip, but a dialog floats above the cut view and can cover the IDE's area without reflowing the fragment. When the condition fails, as on a phone, the dialog keeps its default window size. The class comment should also mention the help behaviour. CutHelperDialog itself probably needs to exist and play the clip, and that still needs a look.

A test should start the album as the IDE does on a tablet, with anchor extras. It should open a picture, go to cut, and check that the help button's size is unchanged. After tapping help, the latest dialog should be a CutHelperDialog whose window has the anchor width and height, bottom gravity and y equal to the bottom offset.